The launch screenshot test has its own hand-rolled loop that polls the app's task pool until page and cover loads finish. Another test repeats the same idle check with a different approach. Both should wait for the pool in one consistent way, so the tests stay in step and the screenshot is taken once loading is done.

Right now Launch.start loops. Each pass idles the main looper for 100 ms, sleeps 100 ms, and repeats while AppManager.taskExecutor has active tasks or a non-empty queue. SearchTest.idlePoolThreads already waits for the same condition, the pool being idle, through waitUntil with an inline lambda. That gives two copies of one check, written differently. I'll put a static waitForTasks helper in AppTest that waits until getActiveCount() is 0 and the queue is empty, and have both tests call it.

One difference: the old loop idled the main looper on every pass, while waitUntil probably doesn't pump the looper. That needs a check. If a pooled task blocks on something the main thread must run, the wait could stall. To cover the first batch of work, I keep one idleFor of 100 ms before the wait, and the existing idle afterwards lets the finished loads post their results. The screenshot test itself should still produce the same fully loaded rows.